When a user binds a phone number after a third-party login, the app finishes the login without checking the SMS verification code, so any number with any code is accepted. The code should be verified first, just as in the other flows, so that only a number the user actually controls gets bound.

Right now the submit handler checks the agreement box and network connectivity. Then, when type is 3, it calls runThirdLogin() and returns before building the sms/verifyCode request. Every other type goes through the verification call and only proceeds when the response is OK and data equals 1. That early return is the cause: the third-party path never asks the server whether the code matches.

I want to drop the short-circuit and move the type 3 case into the success branch, next to the existing type == 0 password-reset case, so it runs only when code_check_result is 1. Keeping a separate verification request just for type 3 would duplicate the existing one, so I'm not doing that. A failed check for type 3 should then fall into whatever failure handling already follows, which I still need to confirm shows a sensible message. A test should show that type 3 with a wrong code never reaches runThirdLogin, and that a correct code still logs in.